In the password reset screen, the validation helper stores its result in a local named `b`, which tells a reader nothing. Other classes in the project are getting the same cleanup of opaque names. I want the local to say what it holds, with no change in behaviour, toasts or return values.

`prepareParams` in `ResetPasswordActivity` reads the phone, code and new password fields into members. It starts a boolean `b` at false. When the inputs pass, it checks whether the passwords match. On a mismatch it toasts "密码不一致" and returns false at once. Otherwise it sets `b` to true. If the fields are incomplete it toasts "请完善信息". Finally it returns `b`. The only job of `b` is to record whether the parameters are valid, so I'm renaming it to `valid`.

I considered rewriting the method to return early everywhere and drop the local entirely. That is more restructuring than a naming cleanup needs, so I'm keeping the control flow as it is. The rename touches only the declaration, the assignment and the return, and `reSet` still calls `prepareParams()` in the same way. Nothing outside the method can see the local, so no other code needs to change. No new test is needed. Any existing checks on the mismatch, incomplete and valid paths should still pass unchanged.